The result callback on MessageCenterHandler has a numbered name, Callback2, and its success method is called onSuccess2. There is no first version next to it, so the "2" says nothing and makes the API look like a leftover. Every place that listens for system-message results inherits these odd names: the message-center button's red-dot view model and the message-center list view model. The names should be plain and match what the type and method do. This is purely a naming cleanup. Registration, deduplication, success and failure notification, and the requesting flag should all behave exactly as they do now.

MessageCenterHandler keeps a list of Callback2 listeners. addCallback skips nulls and entries already in the list. removeCallback drops a listener. notifyResult calls onSuccess2 on each non-null entry, and notifyFailure calls onFail. When the background processMessages task finishes, its continueWith lambda reads the ProcessResult, notifies the listeners and only then clears requesting. The nested interface has no sibling "Callback", so the numeric suffix has no meaning. I want to rename the interface to Callback and its method to onSuccess, and leave onFail as it is.

I am doing a straight rename rather than adding a new interface alongside the old one and deprecating Callback2. An adapter would mean two listener types in one list, which the existing contains-based deduplication does not cover cleanly. There are only two implementers to update. MessageCenterBtnViewModel has messageCallback, which sets the red dot when the result has messages. MessageCenterViewModel has syncCallback. Both are anonymous classes, so I change the type and the @Override method together. I also change the "onSuccess2() |" prefix in MessageCenterViewModel's error log so the log names the real method. While in the handler, I rename the continuation's lambda parameter from task1 to task, which is the same kind of tidy-up. I still need to search the project for any other Callback2 or onSuccess2 references, and for listeners registered through reflection or in other modules, before I consider the rename complete.

Behaviour must not change, so the ordering in the continuation stays as it is: notifyResult runs before requesting = false. A test should check three things. A callback added twice gets one onSuccess per result. A removed callback gets nothing. A request made while a batch is still processing is rejected until the listeners have seen the result.